When a user opens a project file (.swm2, .swmaps) or a project archive (.swmz) with the app, the VIEW intent can reach the map screen before its start-up has finished. Today the import then runs right away, alongside a start-up that is still choosing which project to open. The file the user picked should become the open project, regardless of this timing. Otherwise "open with" is unreliable, and the project the user asked for may not be the one that ends up open.

Right now importProject and importProjectArchive copy the file into the projects folder (copyProject or copyArchive) and call ProjectDb.openProject straight away. If the context is MapsActivity and its start-up has not finished, that open competes with the start-up's own project loading. That start-up probably involves ProjectIndex and ProjectLoadTask. Whichever one runs last decides which project is open, so the imported file can lose.

I don't want to make the start-up wait for the import, or add a callback between them. Instead, the import step hands the file over. A private queue helper returns false unless the context is a MapsActivity whose startupDone is still false. When it applies, it copies the raw stream into getImportFolder(), creating the folder if needed, under fileName(uri), and returns true. The caller then returns early. The start-up takes files from that folder and opens them itself, so the import no longer races with it. Nothing is converted during queueing. Renaming and unpacking are left to the start-up, and it will probably reuse the existing copy logic. If openInputStream gives null, queue returns false and the normal path runs. Templates are not queued at all, because installing a template does not open anything.

Several things elsewhere need work. MapsActivity has to expose startupDone and set it once its start-up finishes. The Import folder needs its own storage helper. ProjectIndex and ProjectLoadTask have to look in that folder and open what they find there. The class comment should explain the hand-off. A Robolectric test should build MapsActivity with a VIEW intent for a .swm2 and check two things: that ProjectDb.current ends up as that project, and that its layers are intact. A second test should open a .swmt and check that it is installed byte-for-byte.